The play-games pager's page cards should use the project's shared no-ripple click modifier from the utils package, not a separately defined one. Each card should stay clickable with no ripple, so the pager looks and behaves the same while the duplicated helper goes away.

Inside the HorizontalPager, each page is a Card filling its page with a RoundedCornerShape(30.dp). It takes a click through noRippleClickable with an empty lambda, so taps do nothing visible and show no ripple. That helper is resolved from somewhere other than the shared utils, probably a local or duplicated extension. The project already has, or is gaining, onClickWithoutRipple in apps.sellaro.selflearnv21.utils. Pointing this call at it keeps one definition of the behaviour. A swap is simpler than keeping both names or aliasing one to the other.

The click body stays empty, so the user-visible behaviour should not change as long as the shared modifier also drops the indication. That is worth checking in its definition. Other files that call noRippleClickable probably need the same swap before the old definition can be deleted, or the build breaks. A UI test should confirm the card still accepts clicks and swiping between pages still works.